The products-list LoadingState enum names its view parameter `recipesListView`. That name was probably copied from recipe code, and it misleads readers because the parameter is an IProductsListView. Rename it so it matches the products list it belongs to. Behaviour must stay exactly the same.

Each constant in the products-list LoadingState overrides showState. PROGRESS calls showProgress. COMPLETE and WAIT both call showComplete. ERROR calls showError. Every override, and the abstract declaration too, names its IProductsListView argument `recipesListView`. That name points at recipes, so it is wrong here and makes the code harder to follow. I will rename it to `productsListView` in all five places. This is purely a local parameter rename, so callers are unaffected. The method name, the visibility and the view calls all stay the same. WAIT still maps to showComplete. That is intentional per its doc comment, and I leave it alone.

The products-search package has its own LoadingState with the same leftover name on IProductsSearchView. There I rename it to `productsSearchView` so the two enums stay consistent. I don't need new tests. The existing ones that check each state calls the matching view method should keep passing, and that proves the rename changed no behaviour.